In the after-pay order list, a row whose item has no image keeps showing the photo from whatever row last used that recycled view. Such rows should show the shop default placeholder instead, so no item appears with another product's picture.

In getView of MyOrderAfterPayListAdapter, the holder is reused through convertView.getTag(). The photo only loads when getImage() is non-empty, and that Glide call sets R.mipmap.shop_default as its placeholder. When the image is empty nothing touches holder.iv_item_after_pay_photo. The ImageView then keeps the bitmap from the row that last used it. The existing comment even says this. So the bug is simply that the empty branch is missing.

I'll add an else branch that asks Glide to load R.mipmap.shop_default into the same ImageView. Calling setImageResource directly would also clear the picture. But it would not cancel a Glide request still pending for that view from its earlier position, and that request could land afterwards and put the old photo back. Going through Glide.with(context) replaces that request, so I'm choosing it. I'll update the comment to match. To test, scroll a list that mixes items with and without images and check that the empty rows always show the default placeholder.